The goods-review screen no longer builds against the reworked comment presenter and view contract, the shared base activity, or the updated picture picker. Loading the order, uploading the review photos, submitting the review, retrying after a network error, showing the loading state and handling a successful submit all call names that no longer exist. The shared gallery permission callback it used is also gone. The screen should compile again and keep its behaviour: a review is loaded, photos are picked or taken, uploaded and submitted, and a failed load can be retried. Other screens are being moved to the same contract.

Right now the activity calls `presenter.loadCommentOrder`, `uploadImage`, and `commitComment`. It implements `dismissProgress` as the retry hook, which dismisses `netErrorsDialog` and reloads the order. It also implements `showCommentSuccess`, and it calls `showLoadingDialog()` from `showLoading`. The presenter and view interface methods have been renamed. The presenter side is now `loadOrderComment`, `uploadCommentImage`, and `submitComment`. The view side is now `onRetry` and `showCommentResult`. The base activity exposes `showLoading()` directly. So the activity fails to compile until every call site and override follows the new names. The refund-method, complaint and goods-detail screens are moving in the same direction. I'll follow their pattern: `onRetry` dismisses the error dialog and repeats the request, and `showLoading` delegates to `super.showLoading()`.

These are renames, not behaviour changes, so I keep the bodies intact. `onRetry` still dismisses `netErrorsDialog` and reloads with `orderId`. `showCommentResult` still toasts, posts "0x112" on the EventBus and clears the image cache. The upload loop still sends one `uploadCommentImage(picpath, orderId)` per picked path. Submission still truncates the rating to an int and passes `isExchange`, `orderId`, `detId`, content, rating and `imageUrls` in the same order. I could add thin adapter methods under the old names, but other screens are already dropping theirs. Keeping two vocabularies would only hide which contract is current.

The permission callbacks are the fiddly part. `lib.app.common.picture.comment.GalleryPermissionCallback` is no longer available, and the comment package now supplies an `ImagePermissionCallback` next to `CameraPermissionCallback`. The new wiring is as follows. The first sheet item, whose label sits outside this part of the file, gets `ImagePermissionCallback`. The `R.string.com_017` item gets `CameraPermissionCallback`. Before finalising, I need to open both callback classes and the two sheet labels. Each callback must launch the action its item promises, camera for the capture entry and gallery for the album entry. Otherwise tapping "album" would open the camera or the reverse. The ungranted branch stays as it is: the `XXPermissions` request is issued only when the permissions are not yet granted.

The picker builder no longer offers `glideOverride`, and the complaint screen drops the same call. So I remove `.glideOverride(160, 160)` and leave crop, compress at quality 60, `withAspectRatio(0, 0)`, hidden-controls false and gif enabled unchanged. The thumbnail override may have limited decode size, so I should check that the grid still renders picked images at a sensible size through `GlideImageEngine`.

Beyond this file, I need to confirm a few things. `CommentView` must declare `onRetry` and `showCommentResult` with these signatures. `CommentPresenter` must expose the three renamed methods. Nothing else in the project should still reference the removed gallery callback. A test should pin down the following. The initial load and the retry both call `loadOrderComment` with the same order id. The retry dismisses the error dialog. Each picked path produces one `uploadCommentImage` call. A successful submit posts "0x112", clears the cache and shows the server message. Each sheet item, once permission is granted, opens the source its label names.